The blank-string helper in the util package is called StringUtils2. The name is unclear and does not match the other single-word helpers such as ListUtil. It should be renamed to the conventional name StringUtil. Every caller across the app, in both Kotlin and Java, should use the new name, and no behaviour should change.

In this share view model the helper's isBlank check is used twice. When the short-link fetch succeeds, a blank short URL falls back to the long URL. When copying a resource, the note and the short URL are appended only if the note is not blank. The same helper is also called from other view models, beans, dialogs and activities, in Java as well as Kotlin. The logic in these places is fine. The trouble is the helper's name, StringUtils2, which sits awkwardly next to ListUtil, GlideUtil and the rest. I want it called StringUtil.

I'm doing a plain rename and leaving the logic alone. I'm not replacing the calls with TextUtils or StringUtils.isEmpty, which some of the code already uses, because isBlank probably also treats whitespace-only strings as blank. Swapping it for an emptiness check would quietly change behaviour for notes, tokens and server messages. This file only needs its import and the two call sites updated. The helper class itself and every other caller have to move in the same change, or the build breaks. After that, a project-wide search for the old name should come up empty. A test should confirm that isBlank still returns true for null, empty and whitespace-only input, and false for non-blank text.